When an order is marked shipped from the transaction details screen, the customer is sent the resi number or the driver's name and phone, but nothing is recorded on the order's timeline. Sharing an invoice already leaves a note there, so the shipping messages should too: after a resi is sent the timeline should say "Resi number sent to the customer", and after driver info is sent it should say "Driver info sent to the customer". Staff then have a record of what the customer was told.

Today the activity listens for the two dialog results. On a resi result it clears `driver` and sets `shippedMessage` to `presenter::buildResiMessage`. On a driver-info result it builds a `TrackingDetail` and sets `shippedMessage` to `presenter::buildDriverInfoMessage`. The save chain then calls `presenter.updateTransaction(shipped)`, flat-maps into `updateShippingStatus(id, Status.STATUS_SHIPPED)` while keeping the saved transaction, and moves to the main thread to share the message. No step writes a timeline event, so the order's history never shows that anything went out.

I will follow the pattern `shippedMessage` already sets. A second nullable function field, of type `(Context, Transaction) -> Observable<Boolean>`, is set next to it in each result subscriber: the resi branch points it at `presenter.createResiSentEvent` and the driver branch at `presenter.createDriverInfoCreatedEvent`. I still need to check those presenter methods and their captions. Choosing the event inside the same callback that chooses the message keeps the two in step, so I do not need a separate flag checked at save time. I add one more `flatMap` after the status update that calls the event function with the saved transaction and maps back to `saved`. When no result has set the field it falls back to `Observable.just(true)`, so the chain and the share step behave as they do now. The step sits before `observeOn(AndroidSchedulers.mainThread())`, so the write happens off the main thread. If the event observable errors, the whole save fails through the existing error handler, and that deserves a look.

The tests should check, after each share, that the order's timeline list contains "Resi number sent to the customer" or "Driver info sent to the customer". They should also confirm the invoice share still records "Invoice sent to the customer".